The Instant Match place-ad journey test (J20) skips the app's real entry point today. It builds the Instant Match intent directly, so the seller-declaration step that home's "Verkopen" button can show before selling is never exercised. The journey should start where a user starts. Launch the app's launcher screen, tap "Verkopen" with the server switch that requires the declaration turned on, and answer the declaration sheet as a private seller. Then check that Instant Match is what opens next. This matters because the declaration gate sits in front of every sale, and a break there would go unnoticed.

Right now InstantMatchPlaceAdTest gets its starting intent from NavigationActionsSyi.openIm(). It resolves that intent against the package manager, sets the class name and drives Instant Match from there. Nothing between home and Instant Match runs, so the declaration intercept is never reached. The need is coverage: a seller on home hits the declaration check first whenever the server's switch asks for it, and the test should walk through that check.

I turn the switch on for this run by taking HzSettings from Koin via KoinJavaComponent.get. I call setToggleForKey with NdfcInterceptCheckController.NDFC_DECLARATION_REQUIRED_KEY set to true, so the result does not depend on whatever a prior state left behind. That matters because the declaration view model turns the same key off once a choice is made. To launch home I call ManifestProviders.install(app), ask the package manager for the launch intent and build that activity by class name inside a try-with-resources ActivityController. That way I don't hard-code the home class. I could start the intercept controller or the declaration sheet on their own, but that would test pieces and not the route a user takes.

The flow calls setup() on the home activity, waits for R.id.hpFabSyi to be shown, and clicks it. It then waits for ShadowDialog.getLatestDialog() to exist and contain a view with the text "Ik verkoop als particulier", and clicks that view. The sheet may appear asynchronously, so each check that something is there goes through VipScreens.waitUntil and nothing assumes it is there at once. The first started activity is caught from shadowOf(home.get()).getNextStartedActivity() into a holder array, because the lambda cannot assign a local.

The test should pin down four things. Home shows Verkopen. The declaration is asked. Something is started after the private-seller choice. The started intent's action equals openIm()'s action, so Instant Match is reached through the gate and not some other screen. The rest of the journey keeps using that captured intent: resolving it, setting the class name and carrying on as before. I keep the class comment in step with the new start of the journey. I should still check that the sell button's click really goes through the intercept check when the key is true, and that the sheet is shown as a dialog that ShadowDialog can see.